The award fee set on each card package is wrong. It comes out as a negative, scaled-down number, not the retail price minus the trade price. The award fee should be that difference, with the trade price being retail times rate over 100, truncated (5000 at rate 90 gives 4500).

Right now `tradePrice` is `cardpkgRetailPrice` multiplied by `rate`, with no division by 100. I subtract that from the retail price and only then divide the difference by 100 before passing it to `setAwardFee`. The percentage scaling lands on the wrong term. For 5000 at rate 90 the award fee becomes (5000 − 450000)/100, a large negative value, when it should be 500. The fix is to divide the product by 100 before subtracting. I truncate it with `longValue()`, as the comment describes. I then pass `tempPrice` to `setAwardFee` directly, with no further scaling. Dividing a `BigDecimal` by 100 always terminates, so `divide` without a rounding mode cannot throw here.

Truncation is toward zero. With a fractional product, such as 999 at rate 90 giving 899.1, the trade price becomes 899 and the award fee 100. A test should pin the 5000/90 → 500 example and one truncating case like this. It should also check that a rate of 100 gives an award fee of 0.